The lambdas in the launcher's action dispatcher that describe date and UTC-offset formats are meant to configure a kotlinx.datetime format builder, but today they cast their argument to unrelated writer and event-router types. Some steps also do the wrong thing: the fallback year branch runs an unrelated defaults call, and the offset after "GMT" is added only when a lazily built holder is usable. I want every format step to drive the real kotlinx.datetime builder. Then RFC 1123-style timestamps and offsets parse the same way every time, instead of depending on stray helpers.

Right now the branches of `LauncherAction.invoke` describe two format grammars. Cases 0–4 describe a UTC offset: hours, then optional minutes, a literal "z", and an optional-with-default "Z" part. Cases 5–22 describe an RFC 1123-like date-time: an optional day-of-week name with a comma, the day number, a "-" or " " month separator, the month name, the year, hour:minute, optional seconds defaulting to ":0", and a zone of "UT", "Z" or "GMT"-plus-offset. The comments already say this. The code does not match them. It casts to `JsonWriter2` and `EventRouter`, and it pushes `SimpleEvent` wrappers around directive objects such as `NumberDirective`, `HourDirective` and `MonthNameDirective`. It also routes literal text through `Messages.emitMessage`. None of that is the builder kotlinx.datetime passes into these lambdas.

Some branches diverge in meaning too, not just in naming. Case 10 is the other alternative to case 9, and case 9 writes the year. Case 10, though, calls `Messages.initWithDefaults`, which has nothing to do with a year. Case 13 pulls a `FormatHolder` from `LazyFormats.offsetFormat` and posts it only if `Analytics.isUsable` says so. When that check fails, "GMT" is followed by nothing. Case 22 is the two-digit alternative to the month name in case 6, so it should be a zero-padded month number. Case 5 writes the day as a one-digit-minimum number, which is unpadded day-of-month.

My approach is to cast to the real builder types. Offset branches get `DateTimeFormatBuilder.WithUtcOffset` and date-time branches get `DateTimeFormatBuilder.WithDateTimeComponents`. Each step then calls the builder's own method: `offsetHours`, `offsetMinutesOfHour`, `dayOfMonth(Padding.NONE)`, `monthName`, `monthNumber`, `year`, `hour`, `minute` and `second` with `Padding.ZERO`, `dayOfWeek`, and `chars` for literals. The optional, alternatives and char-append helpers move to `ChainBuilder`, with `optionalWithDefault` replacing `optionalOrDefault`. I could keep the directive-and-event layer and just fix its types. I'm not doing that, because it adds a translation layer that the builder already covers, and it is exactly where the wrong calls crept in. Case 10 becomes another zero-padded year, mirroring case 9. Case 13 always appends the offset in `UtcOffset.Formats.FOUR_DIGITS` form, so "GMT+0100"-style zones parse without the conditional holder.

Some edge cases need care. Alternatives try their listed branches before the fallback, so the order has to stay as it is. In case 5 that means the empty branch 14 is tried before the weekday, then "-" before " ", the numeric month before the name, and the year alternatives last. For the zone, "UT" and "Z" must come before the GMT/offset form. A missing seconds field must still default to ":0". Case 14 only reads `SpecDefaults.DEFAULT_SPEC` and adds nothing to the builder. I'll leave it alone, but I should check whether it is meant to be an empty alternative. Cases 23 onward deal with animation targets and stay unchanged.

Other places use the same old types. `CoroutineScope3` is used in place of `kotlinx.coroutines.CoroutineScope`. `LoadAppItems.create` takes its arguments in the wrong order. Settings actions log through inconsistent analytics fields. These probably need the same alignment to the real library and field names, and each call site still needs checking.

A test should build the date-time format from these lambdas and parse representative strings. It should cover a value with a weekday and one without, both separators, numeric and named months, a time without seconds that yields zero seconds, and the zones "UT", "Z", bare "GMT" and "GMT" with a four-digit offset. It should also pin the offset format, so that hours alone and hours with minutes both parse.